The binding classes route view-state updates through several overlapping helper classes that do the same job under different names. In MainMenuBinding, visibility and style updates on the value view, root layout, action layout, arrow image and error view go through ViewAdapters.dispatch. Other bindings use ViewStyler.applyViewStyle for the same kind of update. These call sites should use one shared helper so the binding code is consistent and easier to maintain.

Inside the changedFlags block, MainMenuBinding currently mixes three dispatchers. TextHelper.dispatch sets the label, hint, subtitle, badge, caption and error text. ViewUtil.dispatch sets the error drawable. ViewAdapters.dispatch handles the remaining view-state calls, with codes 0xF95E, 0x22D47 and 0x4ED2F. ToolbarItemBinding already calls ViewStyler.applyViewStyle for its view-state updates, and the surrounding work is folding duplicate text and drawable helpers into TextHelper and ViewUtil. ViewAdapters is the one outlier left here.

I will point the five ViewAdapters calls at ViewStyler.applyViewStyle. The opcodes, target views and arguments stay exactly the same, including the rowClickable boolean passed to arrowImage and the setClickable call on rootLayout. Before swapping, I need to check that applyViewStyle accepts the argument types used here and that it handles 0xF95E and 0x22D47, not only the 0x4ED2F-style visibility code. Otherwise the value view or root layout would silently lose its styling. It is also worth checking whether anything else still uses ViewAdapters once this is done. A test should bind a menu row in both clickable and non-clickable states, with and without an error. It should confirm that the action layout, arrow, error view visibility and root styling match what they were before.